The version 2 real-name verification helper in the verifyname package is called VerifyNameHelper2. That name doesn't match its sibling VerifyNameV3Helper and is easy to confuse with VerifyNameHelper. It should be renamed so its version reads the same way as V3, with no change in behaviour.

VerifyNameHelper2 holds the version 2 flow and the nested VerifyResultCallback interface. Every other verification helper types its callback field and setCallback parameter against that interface: VerifyNameHelper, VerifyNameV3Helper and VerifyNameNewHelper. The login code in LoginSDK.startVerifyName builds an anonymous VerifyNameHelper2.VerifyResultCallback, and VerifyNameNewHelper constructs the helper directly when version == 2. I want the name to follow the VerifyNameV3Helper pattern, so the class becomes VerifyNameV2Helper. The source file moves with it, and the constructor is renamed too.

I could move VerifyResultCallback into its own top-level type, since it is shared far beyond version 2. That would widen the change, though, so I keep it nested and only requalify the references. Besides this file, the import and the callback type in LoginSDK change, as do the three helpers and VerifyNameJobsTest. The existing test that collects onSuccess results should still compile and pass unchanged in logic. It pins down that the rename alters no behaviour.